Several tests round-trip a definition: they write it out through its writeContents (or its whole writeObject tree), turn that into XML, and load it back to check that nothing is lost. Today each test carries its own anonymous DefWriter and its own parsing boilerplate, so the same forty-odd lines are copied between the personalization, validation and definitions tests, with small differences such as null handling. I want one shared way to do this round-trip that every test uses, so the tests get shorter and behave the same way. It should also be able to write nested view-criteria parts.

In PersonalizationTest, a static helper written(PersMetaObject) builds a string that starts with "<PDef". It passes an anonymous DefWriter to writeContents. That writer appends name="value" for non-null strings, routes booleans and ints through writeString, and throws UnsupportedOperationException for user objects, string arrays and writeObject. The helper closes the tag with "/>" and parses it with DefXMLParser to get the root DefElement. ValidationTest has the same block inline for a JboCollectionValidator. DefinitionsTest has a third copy whose writeObject does recurse into DefObjects, but its writeString does not skip null values. The copies have already drifted apart, which is the real problem.

I will make one DefWriter in oracle.jbo.server for all three. Two entry points cover the two uses. One takes a Consumer<DefWriter>, so callers pass pAttr::writeContents or rule::writeContents and get back a bare attribute element. The other takes a whole definition and writes it through writeObject. A method reference is better than an overload per definition type, because PersMetaObject and JboCollectionValidator only share the writeContents(DefWriter) shape. The element tag does not matter to loadXMLContents, so a generic "Def" tag is fine; that needs checking against each loader. Elements will always close with an explicit end tag rather than "/>", and the parser should treat both the same.

For edge cases, the null skip has to apply everywhere. DefinitionsTest wrote nulls as the text "null" before, and after this change it no longer does. I should check that its assertions still hold. Nested view-criteria parts are not DefObjects, so writeObject has to handle ViewCriteriaImpl.DefPart first, using its getXMLElementTag, writeContents and writeChildren, and only then fall back to casting to DefObject. I am keeping the unsupported operations throwing, so a test fails loudly instead of silently dropping data. I am not escaping values yet, so a value containing a quote would break the XML. That is probably acceptable for current fixtures.

PersonalizationTest then loses its helper and the unused imports. Its two tests call DefXml.written(pAttr::writeContents) and DefXml.written(pDef::writeContents), and they still assert the same values as before: updateable flag 0, and fetch sizes 5 and 7. Those assertions pin down that the refactor changes no round-trip behaviour.